The Jade tooltip plugin spells out the locale as java.util.Locale.ROOT in two number-formatting calls instead of using the short name. This is part of a broader tidy-up of redundant qualifiers and casts across the mod. The wanted result is cleaner, consistent code that renders tooltips exactly as before.

In JadePlugin, the reactor output tooltip formats RxRate with String.format and java.util.Locale.ROOT. The private format(double) helper does the same with "%,d" and Math.round. The fully qualified name is just noise, and the other files in this cleanup have the same kind of clutter: qualified BlockPos in the drill logic, a redundant ItemStack cast, an ItemLike cast along with its import. Switching to plain Locale.ROOT needs java.util.Locale to be imported in this file. That import still needs checking, and adding it if it is missing. I am keeping Locale.ROOT rather than the default locale, so grouping separators stay stable whatever the client language is.

Behaviour must not change. The format string, the rounding and the heat percentage (RxHeat times 100) all stay as they are. A test could check that format(1234567.4) still returns "1,234,567" under ROOT. Beyond that, compiling is the main check.